Fonts whose family name is stored only in a name-table record for the Unicode platform (platform 0) come out wrong. The reader decodes that string as Latin-1 rather than as the big-endian UTF-16 it actually is, so names with accented letters, such as "Ünïcode Sans", show up garbled. Such fonts should report their real family name, just as Windows Unicode records already do.

Today FontNameReader picks a charset for each name record by platform and encoding. It uses "UTF-16" only for platform 3 with encoding 1, has a separate branch for platform 2, and otherwise falls back to ISO-8859-1. A platform 0 record therefore gets read byte by byte as Latin-1, which interleaves null bytes and mangles the text. Unicode-platform strings are big-endian UTF-16 whatever their encoding id, so I widen the condition to any record with platformId 0, alongside the existing Windows case. I don't add a new branch per encoding id. Java's "UTF-16" without a BOM already assumes big-endian, so nothing else about decoding needs to change. While I'm here, the string length and offset are currently read with readShort. Values above 32767 would come out negative, so I read them as unsigned shorts into ints.

The test builds a minimal TrueType file in a ByteBuffer. It has one table directory entry for "name", and that table holds a single family-name record (name id 1) on platform 0, encoding 3, with the string encoded as UTF-16BE. The test asserts that getFamilyName returns the exact original text, accents included, so the charset choice gets pinned down, though its 24-byte string does not exercise the unsigned length handling.